Tests of the frame gallery cannot tell when the thumbnails have actually appeared. They only know that rows exist, not that each row's image has finished loading. A test should be able to wait until every row, or a set number of rows, shows its picture before it asserts anything or draws the screen.

The test helper class currently offers only a polling wait. It loops on a BooleanSupplier, sleeping 10 ms between checks, and then asserts "condition not met in time". It has nothing that looks inside a RecyclerView. Thumbnails probably load asynchronously, so a row can be laid out while its ImageView is still empty. Counting children is therefore not enough. I want a small static helper that walks the list's current children, finds the ImageView by the given id and counts those whose drawable is non-null. Callers combine it with the existing wait, for example waiting until the count reaches 3 or equals getChildCount().

Keeping it as a plain counter, instead of a dedicated "wait for images" method, lets each test choose its own target. The helper only sees attached children, not adapter items. It assumes every row has that id and that the view there is an ImageView. Otherwise the cast or the null lookup would fail. A gallery test should pin down that all three thumbnails end up shown.